The issuer tag on cash-credit transaction rows shows the wrong text or no text. The tag key already holds an "<issuer>" placeholder, so the issuer should be put straight into that key and the result used to look up the label. That way each issuer gets its correct localized tag.

Right now the mapper picks a tag key, either the issuer-specific one or CASH_ISSUER_TAG. It then calls stringProvider.getString(key) and replaces "<issuer>" in the returned text. It feeds that result back into getString to get issuerTagLabel. So the key is resolved twice. The "<issuer>" placeholder lives in the key itself, not in the string stored under it. The first lookup therefore returns a translated string, or whatever the provider falls back to for a missing key, and the replace does nothing useful. The second lookup then uses a value that is not a key at all.

The fix is to run replace on the key directly and do a single getString for the label. I'm keeping issuerTagLabel and the accessibility label lookup as they are. It's worth checking that the key constants really contain "<issuer>". A test should give a specific issuer, check that the provider is asked for the substituted key, and check that the label comes from that lookup.